The carousel center click listener works out which item sits in the middle by calling the LinearLayoutManager's internal members directly (c1, G, S). These names are unclear and fragile. The visible-range lookup should use the layout manager's public API, with the center calculation left as it is.

Today CarouselCenterClickListener casts list.layoutManager to LinearLayoutManager. It then calls c1 over the child range twice, once forward from 0 to G() and once backward from G() - 1 to -1, with the arguments true and false. The resulting view goes to RecyclerView.LayoutManager.S, and NO_POSITION is the fallback. That pattern looks like a hand-written version of the first and last completely visible item lookup. The public methods findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition already do this, so I'll call them instead of depending on opaque member names.

The edge case to watch is the empty or not-yet-laid-out list. The old code fell back to NO_POSITION explicitly, and I'm relying on the public methods to return NO_POSITION in the same situations. That matters because centerPosition adds the two values directly, and the comment about padding entries still applies unchanged. A test should cover a laid-out carousel, where the computed center matches the middle fully visible item, and an empty list, where both lookups give NO_POSITION.